The device screen fragment subscribes to several shared view model streams (group count, rename, switch state, device info) tied to the fragment's own lifetime rather than its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and can touch a stale or destroyed view binding. Each update should be handled once, and only while a live view exists.

Right now intState, renameState, switchState and deviceInfo are all observed with `this` as the LifecycleOwner. That owner lives as long as the fragment, not its view. If the view is destroyed and rebuilt while the fragment instance survives, and this setup code runs again, probably from the view-creation path, then a new observer is registered each time while the old ones stay active. The extra observers write into viewBinding (tvDeviceName, the group badge through updateGroupCount, the switch-device visibility) and call hideLoadingDialog, so callbacks run more than once and can hit a binding whose view no longer exists. The `isDetached` guard in the rename observer does not cover that case.

The standard fix is to observe with viewLifecycleOwner. Observers are then dropped when the view is destroyed, and LiveData replays the latest value to the new observer when the view comes back. I keep the explicit updateGroupCount seed before the intState observer. I still need to check that this code runs only between view creation and view destruction, because reading viewLifecycleOwner outside that window throws. A test should navigate away and back and then push one intState, renameState or deviceInfo value, and confirm the handler runs once with no crash.